The done screen's theme wrapper is written as hand-driven composer plumbing. It has unclear type names, raw change-mask checks and a magic group key. That makes it hard to read, review or safely touch. It should become an ordinary composable that wraps the done screen content in the app theme. Its behaviour should stay the same, and it should match the rest of the done screen code, which is moving to the same style.

Today `DoneScreenTheme` implements a two-argument function of a composer and a changed mask. It checks `changed and 0xB != 0x2 || !composer.i()` to decide whether to run. If so, it calls `ThemedContent` with a `DoneScreenContent` lambda wrapped under the key -1484005181. Otherwise it calls `composer.D()` to skip. The nudge state comes in as `u1_2` and is stored as `k3_2<Int>`, and only a comment records that this assignment works. None of that is readable, and the sibling content, screen and preview classes are being moved to plain `@Composable` code at the same time.

I'll make the class a `@Composable () -> Unit`. It takes a `MutableIntState` and keeps it as `State<Int>`, which the library type allows directly. `invoke` then just calls `AppTheme` with `DoneScreenContent(nudgeViewState, doneHandler)`, and the compose compiler takes over the skip logic and group keys. I still need to confirm that `AppTheme` takes the content lambda as its parameter and themes it the same way `ThemedContent` did. `DoneScreenContent` now takes a `State<Int>`. Whatever builds `DoneScreenTheme` probably has to pass a `MutableIntState`, so that call site needs a look. A test should check that the content renders inside the theme, that nudge changes reach the button padding, and that a tap still calls `doneHandler`.